In the map drawer, the boolean parameter of showPlayer and setPlayerMarked is named showPlayer, but it actually decides whether the player's marker uses the marked icon or the normal one. This misleads callers about what they are passing and should be renamed to say what it means.

Today both showPlayer and setPlayerMarked take a Boolean named showPlayer and use it only to choose between the "player_mark" and "player_normal" icons. The name suggests visibility, as if false would hide the player, which is not what happens. In showPlayer it also shares its name with the function itself, which makes the code harder to read. I rename the parameter to marked in both functions so it matches setPlayerMarked and the "player_mark" image. I keep the type and position as they are because the flag itself is fine; only its name is wrong.

Behaviour stays exactly the same, including the existing comment that the icon passed to showPlayer applies only when the marker is first created. Callers that pass the flag by position need no changes. Any call site that uses the named argument showPlayer = … has to switch to marked, and I still need to check for those.